The native code clause editor matches validation markers to fields using bare numbers: the aspect ids 16 to 20 and the section id 4128. If the validation side renumbers anything, markers silently end up on the wrong field or get lost, and nothing warns anyone. The editor should follow the marker definitions owned by the validation model, so the two stay in step.

Right now getMarkerIndex reads the "aspectId" attribute with 0 as the default and switches on literal cases 16 through 20 to choose PROCESSOR, OS_NAME, OS_VERSION, LANGUAGE or PATHS. Anything else falls to the default branch, which the comment calls the environment. NativeCodeClauseSectionInput.getMarkerSectionId returns a hard-coded 4128. Its comment says the value has to match the ids used by other section inputs, but nothing in the code enforces that. These numbers only work while they happen to match what the validator writes. The validation package already has IBundleModelMarker, so I'll switch to its constants: ASPECT_NCC_PROCESSOR, ASPECT_NCC_OSNAME, ASPECT_NCC_OSVERSION, ASPECT_NCC_LANGUAGE, ASPECT_NCC_NATIVE_PATHS and MANIFEST_NATIVE_CODE_CLAUSES. That way the compiler ties the editor to the producer. Java switch labels accept them as long as they are compile-time constant ints, which I expect of interface fields, though I should confirm it.

For the missing-attribute default I'll use IBundleModelMarker.UNRECOGNIZED_ASPECT instead of 0. A marker with no aspect id then clearly goes to the default branch, and there is no chance of clashing with a real aspect that might be given 0. I should check that UNRECOGNIZED_ASPECT doesn't equal any of the NCC aspects. A test should give each NCC aspect id and check it maps to the right index, give a marker with no attribute and check it reaches the default, and check that getMarkerSectionId equals the validator's section constant.